The bank and wifi cards share one interstitial ad, and so do the add and attach cards. Today, closing that ad opens whichever screen belongs to the card that was set up last, not the card the user tapped. Tapping bank can land on the wifi card's Others screen. Closing the ad should always open the screen of the card that showed it, whichever card that is.

Each InterstitialAd holds a single AdListener. setInterruptLisAndHandlerBank and the wifi setup both call interstitialAd.setAdListener once during setup, so the second call replaces the first. After that, onAdClosed always starts the later card's activity. The class comment and the existing test, sharedAdLeadsWhereTheCardSetUpLastSays, record this as the intended behaviour: bank leads to Others. interstitialAdTeam has the same problem for add and attach. I could keep one listener that reads a "last clicked card" field, or give each card its own ad unit. The smaller fix is to keep each card's listener in a final local and set it again inside the click handler, just before show(). The setup-time setAdListener calls can stay. I also need to update the class comment. The attach card's handler probably needs the same treatment and still needs a look.

The test should cover both shared ads. First, a click before the ad loads starts nothing. Then, after idling, clicking each card in turn shows the ad, so isLoaded becomes false, and the next started activity is that card's screen: Group or Others, Team_Player or History. Clicking the second card after the first relies on the ad reloading and closing while idling. That is probably how the existing idle helper and test setup behave, but it still needs checking.